The setLoading method in FeaturedFragment is hard to read. Its parameter is named z, its scratch variable is named i, and it copies the progress bar field into a redundant local. The method should read clearly, as the rest of the codebase is being tidied, and behave exactly as before.

Right now setLoading(boolean z) copies this.progressBar into a local and reuses an int i for two opposite visibilities. It shows the progress bar when z is true and hides it otherwise. It gives the container the reverse. It always shows the locationDropdown. The logic is fine, but the names say nothing, and the local alias adds noise without adding any meaning. I'll rename z to loading and i to visibility, and call progressBar directly instead of going through the alias. I'm keeping the two if/else blocks rather than folding them into ternaries, so the change stays a pure rename that is easy to check by eye.

Nothing about behaviour should shift. The same field is read and the same View constants are used. The parameter name is not part of the method's signature for callers, so no call sites need to change. A test should pin down the behaviour that must survive. With true, the progress bar is VISIBLE and the container is GONE. With false, the two are swapped. In both cases the dropdown is VISIBLE.